The playback controller has no way to look up a content item by its id once the list that carried it has loaded. Callers that have only an id, and not the item, cannot get its details. We want the controller to remember loaded items by id and to return the newest copy it holds.

Right now PlaybackController keeps phase, source count and source index in `_state`, but nothing about the content items that loaded lists delivered. Code that later holds only an id has to reload or give up. I'll add a map keyed by item id that every freshly loaded list feeds into. A later copy overwrites an earlier one, so a lookup always returns the newest data. An id no list has carried returns null rather than a placeholder. Loads probably finish on other coroutines, so I'll wrap the HashMap in Collections.synchronizedMap instead of using a plain map.

The map is never pruned. That is acceptable for now but worth watching for memory. Whoever loads a list still has to call the remember method. I need to check where ContentList's items arrive and wire that in, probably through the new getItems accessor. A test should pin three things. Remembering two lists that share an id keeps the second copy. An unknown id returns null. Items from different lists coexist.